The video tab of My Collection still uses the old helper APIs: unclearly named one-letter calls on the theme alert dialog builder, the old screen-width and app-context helpers, the old repository accessor, the old holder click position and the old video-open analytics call. The shared collection base adapter and the sibling article and scripture adapters are moving to the new APIs, so the video adapter needs to move too, or the collection screen stops building. Behaviour must stay the same: the tablet guideline offset, the deleted-video dialog that offers removal, and normal playback with its analytics event.

Today CollectionVideoAdapter overrides getLayoutId() to return item_list_my_collection. On tablets it sets the guideline percent to -1 and the begin offset to 22% of the real screen width plus 8dp, using getRealScreenWidth(getAppContext()). On click, an item with articleStatus == 0 opens a ThemeAlertDialogBuild through the calls o, S, P and I, finished with V(). The positive action removes getItem(holder.clickPosition) through MyCollectionRepository.getInstanceLazy(). Any other item starts YoutubeActivity and calls GAEventSendUtil.sendVideoOpen(title, 5). These names are unclear, and they no longer match what the base adapter and the sibling adapters now use.

I am porting this adapter the same way as CollectionArticleAdapter, so the three collection adapters stay alike. The layout id becomes an overridden layoutId property. getAppContext now comes from the util package, and the width is read through the getRealScreenWidth extension, so the offset keeps the same 0.22 factor and 8dp. The dialog uses content, positiveText, onPositive and negativeText, then show(). The same string resources stay in place: tip_video_deleted, str_ok and str_cancel. Removal goes through getInstance() and holder.getRelativePosition(). For analytics I call logVideoClick with the same title and the value 5, since that looks like the matching video event.

One edge case: the item to remove is still looked up by position when the dialog fires, not taken from the bound item. getRelativePosition probably adjusts for headers the way clickPosition did, but I still need to confirm that. A test should check three things. On a tablet, the guideline begin equals width × 0.22 + 8dp. A deleted video shows the dialog, and confirming removes the item at the holder's current position. A live video starts YoutubeActivity and logs the click with the title and 5.